The "display mode" row in the main settings list gets its summary from a helper on the reader mode screen. That helper is being renamed so its name says it returns the display name resource of the current mode. The row must still show the current reader mode name when settings opens and whenever the "pref_key_ngl_toggle" setting changes.

SettingsFragment sets the summary of "pref_key_display_mode" in two places. One is where the row is built, with isPersistent off and ReaderModeFragment set as its target fragment. The other is the key-changed branch for "pref_key_ngl_toggle". Both call ReaderModeFragment.summary() and pass the result to setSummary. The resulting Int is treated as a string resource id, the same way the theme row uses DayNightThemeManager's displayNameResId. A bare "summary" hides that it is a resource id. It is also easy to confuse with the summary() helpers on other settings screens, such as DataSaverSettingsFragment.

I'll switch both call sites to currentDisplayNameResId(). Leaving a summary() alias on ReaderModeFragment would keep two names for one thing, so I won't add one. If either call site is missed, the build should fail, since the old name is probably gone. The "?." on findPreference still covers a missing row. A test should check that the row's summary matches the saved reader mode when the screen opens and again after "pref_key_ngl_toggle" flips.